When the lab list is shown in ZenriVioActivity, the local holding the cart's lab items has a meaningless name (list2). That makes the adapter setup hard to read and maintain. The wanted outcome is a descriptive name, with behaviour unchanged.

When the lab products load, the activity sets up the RecyclerView with a LabListAdapter. That adapter receives the products, the fragment manager, the testId list, the cart's lab packages, the cart helper and a LabSelectionCallback. The cart packages come from the lateinit-style field cartLabItem, which is read into a local named list2. If it is null, the code calls throwUninitializedPropertyAccessException, and then an unreachable assignment sets it to null. The name list2 says nothing about its contents, and nearby there is already a products2, which makes the two easy to mix up.

I'm renaming the local to cartItems and leaving the null check, the throw and the adapter arguments exactly as they are. I'm not reworking the null guard into a helper or removing the dead assignment, because the goal is readability with no behaviour change. This is a pure rename, so no new test is needed. Existing coverage of the lab list screen should keep passing, and it's probably worth confirming the adapter still gets the same cart list.